The job tests for messages, about, VIP and invites each carry their own small copies of the same helpers. One helper signs in a user and launches the main screen. Another reads the visible text of an activity's window. Each copy is named and shaped a little differently: openMain(boolean), openMain(String), signedInMain(String), a private text(Activity). The tests are therefore harder to read side by side, and a fix to one copy does not reach the others. I want these tests to use one common way to start signed in and to read an activity's visible text. Their behaviour should stay the same.

Right now this messages test defines a private openMain(boolean signedIn). When the flag is true it calls signIn(USER_MOBILE), and either way it then returns launchMain(). The test also has a private text(Activity) that just passes the activity's window decor view to visibleText. The about, VIP and invite tests each have their own version of the same two steps. AboutTest's openMain takes a mobile number or null. VipTest has signedInMain. InviteTest has an openMain with no arguments. None of these is wrong on its own. The problem is that a common need has been solved separately in every test class.

The cleaner fix is to put these into the shared JobTest base. launchSignedIn() signs in the default USER_MOBILE user and launches main. visibleText gets an overload that takes an Activity, so callers no longer reach into getWindow().getDecorView(). After that, this file keeps only isOn, which really is specific to it. The signed-out test becomes plain launchMain(). I prefer this to keeping openMain(boolean) and moving it up to the base class, because a boolean argument reads badly at the call site. When a test needs a different user, as in AboutTest and VipTest with "13700000000", it can call signIn followed by launchMain directly, and no parameterised helper is needed. VipTest already calls visibleText on a fragment's view, so the new Activity overload has to sit alongside the View version without clashing with it.

Other tests are being tidied in the same pass. VipTest's rows now takes a RecyclerView and returns something with size(). AboutTest's manual loop that finds and taps the shown banner page becomes tapShownPage. InviteTest's pause-then-tap on the dialog becomes tapLater. I still need to check that every old call site compiles against the new base helpers, and that nothing else relied on the removed private methods.

The tests' assertions must not change. The bell still has to show an unread notice and clear after the service message is opened. The notices still need both "618大促开启" and "[收益到账]", or "暂无新通知" when signed out. If these still pass, the helpers are equivalent.